GalBalanceBO's lazy scan for @AuxField fields is not reliable when several threads call it at the same time on first use. Two threads can both run the scan. One thread may also see a list that another has only partly published. The cache should be filled once and read consistently from any thread, so that getNonEmptyAuxList behaves the same under concurrent load.

Right now initAuxFields checks whether the static `fields` list is empty and then synchronizes on `fields` itself. That lock object is the very reference the block then reassigns. A second thread that arrives after the reassignment locks a different object, so the lock does not exclude it. There is also no re-check inside the block, so every thread that saw an empty list before entering repeats the reflection scan and overwrites the field. And because `fields` is not volatile, a reader that skips the block has no visibility guarantee for the list another thread built. I'll make `fields` volatile, lock on GalBalanceBO.class, which is stable, and re-check emptiness inside the lock. That gives plain double-checked locking. I'm not switching to a holder class, because that would change how the method is structured for little gain.

Two edge cases stay as they are. If no field carries @AuxField, the list stays empty and the scan reruns on every call. That now happens under a class-wide lock, which still needs a look for contention. The shared list is still handed out directly, not copied. A test should call initAuxFields from many threads at once and assert that they all get the same, fully populated list.